The app-bar offset listener reads a `titleHolder` field on the data-provider fragment. The fragment's header container is actually the `llHolder` view, as the listener's own error messages already say. The collapsing-header animation should translate and scale that real holder view, so the code compiles and the header moves correctly on scroll.

In `onOffsetChanged`, the listener sets the follow button's alpha and then loads the fragment's holder view three separate times. Each time it null-checks the view and throws an uninitialized-property error naming "llHolder". It then applies `setTranslationX(-f3)`, `setScaleX(f2)`, and a further transform to that view. But every read goes through `dataProviderFragment.titleHolder`, which doesn't match the property name in those messages. The fragment probably exposes the field as `llHolder`, so the code is reading the wrong name. The fix is to read `llHolder` in all three places.

I'm keeping the repeated read-and-check pattern rather than collapsing it into one local. That keeps the behaviour identical, including the exception thrown when the property isn't initialized yet. The local variable names can stay as they are. I still need to confirm the field's exact name and visibility on the fragment, and check that no other caller uses `titleHolder`. A test should scroll the app bar and check that the holder's translationX equals -f3 and its scaleX equals f2.